MyGroupsFragment has misleading method names. Its static factory is called setupTabs, though it only builds a fragment from a GroupListResponse. registerFcmToken has nothing to do with FCM; it attaches a RecyclerView scroll listener. The names should say what the methods actually do, so readers and callers aren't misled.

The static factory that takes a GroupListResponse, packs it into a Bundle and returns a MyGroupsFragment is named setupTabs, but it sets up no tabs. Building the tabs is the job of the callers in MyProfileActivity and GroupSearchFragment. JoinGroupsFragment already uses newInstance, so I'll rename the factory to newInstance to match that existing convention rather than invent a new name. The private registerFcmToken only adds an OnScrollListener to groupsRecyclerView. It is called when the response is null or getFrom() isn't 1. Its body points to hiding the add-group FAB on scroll, so hideFabOnScroll describes it.

This is a pure rename, and behaviour stays the same. The condition guarding the call is unchanged, as is the listener body and the bundle setup. Both external call sites of the factory need updating in the same step. I should also grep for any other setupTabs or registerFcmToken references, probably none. The existing compile plus the current tab behaviour is what needs to keep holding.